The value handed to the connect flow as "group" is really the server id. It goes through startVpnWithVless and startVpnWithJson, sits in a static pending field on ConnectActivity, and is read back by the background connect task. There it resolves the lookup id, becomes the id passed to the tunnel service, and is sent to setServerId. Calling it a group misleads anyone reading the connect path and invites someone to pass an actual group value. The name should say what it holds everywhere it travels. Connect behaviour must not change.

The connect task reads ConnectActivity.pendingGroup, turns it into null when it is empty, and stores it in a local called knownGroupId. It passes that local to ConnectActivity.resolveServerId together with r.second and the servers JSON. In unified mode it prefers the local over effectiveLookupId as the id given to startTunnel, and it calls service.setServerId with it when it is non-empty. The legacy thread also receives pendingGroup as an argument to q_2. So every use treats the value as a server id. Only the names say "group", and the comment "A known group id takes precedence" repeats the wrong meaning.

I want a pure rename, not a new field added next to the old one. Keeping pendingGroup and adding a separate server-id field would leave two statics that could drift apart. The onCreate comment already shows how a stale static can launch the wrong config. In ConnectActivity I rename the field to pendingServerId, rename the group parameter of startVpnWithVless and startVpnWithJson to serverId, and clear the new field in clearStateAndFinish. In this task I rename the local to knownServerId, update the comment, and pass pendingServerId to q_2. The null-or-empty check stays exactly as it is, so an empty string still falls back to effectiveLookupId. The second isEmpty check before setServerId stays too, even though it is redundant after the normalisation.

Anything else that reads or writes pendingGroup will no longer compile once the field is renamed, which is helpful here because the compiler finds every site. Callers of the two start methods pass values by position, so they still compile. They probably still need a look to confirm they really pass a server id in that slot. q_2's own parameter name likely deserves the same rename, but that needs checking.

Because the intent is no behaviour change, a test should pin down the flow. It sets a non-empty server id through startVpnWithJson and checks three things in unified mode: the id reaches resolveServerId, it is the id given to startTunnel, and it is the id sent to setServerId. A second test with an empty id should check that effectiveLookupId is used and that setServerId is not called.